The analytics config model refers to its JSON library through names that are unclear: an annotation called c_2 from a package g8, and a helper a_2 with a method b. It also imports AdEventNames from an events package. Nobody can tell from reading it what these do or how the class maps to JSON. I want the model written against fastjson2's ordinary public API, and AdEventNames imported from constants. Serialized key names and list parsing must behave exactly as they do now.

SOLAnalyticsConfig maps eight public fields to capitalised JSON keys through an annotation whose name attribute spells each key, such as EventName, TimeType and Status. GetFirebaseList and GetSingularList fill their cached lists lazily. When the value is not an empty string or an empty array, they call a_2.b(value, Double.class), which is clearly a parse-array call returning a List of Double. The trouble is that c_2 and a_2 say nothing, so the mapping and parsing read as opaque. I am putting fastjson2's own JSONField and JSON in their place. The library documents these names, so they are what a reader expects.

This is meant to be a pure rename. Each name attribute keeps exactly the key it has now, because the stored config uses these capitalised keys. Default values stay as they are. The transient EventKey and related fields stay transient, so they are still derived here and not read from JSON. The lazy null check and the StringUtils.isEmptyOrEmptyArray guard stay untouched, and JSON.parseArray with Double.class returns the same list type. The import changes to constants.AdEventNames, and I still need to check that the class lives in that package now.

The same annotation appears across the other models: SOLList, SOLParamType, SOLPayList, SOLPayData, SOLDeepLinkData, SOLFBCData and SOLModelBase. They need the same treatment, including serialize = false on getters and toString going through JSONObject.toJSONString. The debug logger needs JSON.toJSONString. SOLAdConfigData uses a JsonField from another package and should move to JSONField as well. A test should parse a config with the capitalised keys and check every field. It should also check that GetFirebaseList turns a numeric array string into Doubles, and that empty or empty-array values leave the list null.